When a subcontractor worker's first name or surname contains a space, the permit flow sends the wrong names. A worker entered as first name "Mary Ann" with surname "Lee" reaches the next screen as first name "Mary" and surname "Ann", and "Lee" is lost. Workers loaded from an existing permit for resubmission are affected the same way. The contractor list handed to the work permit forms should carry each worker's first name and surname exactly as they were entered or loaded, whatever spaces they contain. The on-screen list should still show each worker as a single full name.

Right now the contractors screen stores each worker only as a display string in `arrSubContractorList`. That string is built by joining the first name and surname with a single space. When the screen moves on, `getSubContractorList` rebuilds the first and surname fields by splitting each string on spaces. It takes token 0 as the first name and token 1 as the surname. The comment there already admits the problem: "Ann Lee Roe" becomes "Ann" / "Lee" and the third token is dropped. Any name part with an internal space is mangled. A doubled space inside a field would also give an empty token as the surname.

The root cause is that the split between the two names is thrown away as soon as they are joined for display. No parsing rule can get it back. Splitting on the last space would fix "Mary Ann" / "Lee" but break "Ann" / "Van Dyke". Either field may legitimately hold a space, so the join cannot be undone without ambiguity. The names have to be kept separately from the moment they are captured.

I'll add a second list, `arrSubContractorDetails`, holding a `SubContractorDetails` per worker, in step with the display list. I'll keep `arrSubContractorList` for the display strings rather than replacing it. The adapter is probably built around a list of strings, and keeping it avoids touching the adapter at all. `addSubContractor` will take the first name and surname as two arguments. It fills both lists in one place and builds the display text with `concatTwoStringValues`. `getSubContractorList` then serialises the details list directly with Gson, and the splitting loop goes away.

Both places that add workers need the new signature. The manual add path reads and trims each field itself before clearing them. The resubmit path loads `getSub_contractors()` and now passes `getFirst_name()` and `getSur_name()` through unchanged instead of joining them. Once the add path stops using `concatTwoEditTextValues` in `StringUtils`, it probably has no callers left. I'll remove it after a project-wide search confirms that.

The edge case I must not miss is deletion. The item-click handler removes from `arrSubContractorList` by position when not in the dashboard view. It must remove the same position from the details list, or the two lists drift apart and the wrong workers are sent. Both lists are only appended through `addSubContractor` and only removed through that handler, so indexes stay aligned. In the dashboard view, a delete tap still leaves both lists untouched. An empty worker list should still serialise to an empty array inside the same wrapper object as before.

For the test, I'll extend the existing contractor permit flow. Open the create form again, add a worker with first name "Mary Ann" and surname "Lee", and pick a category. Then continue and assert the exact `EXTRAA_CONTRACTOR_LIST` extra on the next activity: a `subcontractors_list` with one entry where `first_name` is "Mary Ann" and `sur_name` is "Lee". That pins both the preserved space and the JSON shape. A delete-then-continue case would also be worth covering to guard the index alignment.